The challenge card composable in ChallengeVisualizationFactory has misleading local names. The state holding the column's measured size is called `widthDp`, yet it stores an `IntSize` in pixels, and its comment has to warn readers that it is not dp. The claim button's color set is called `colors1`, which says nothing about what it is for. Both names slow down anyone reading or changing the layout code and invite unit mistakes. Rename them so each name says what the value is, update the comment to match, and leave the rendering behavior unchanged.

Right now the composable keeps a remembered `mutableStateOf(IntSize.Zero)` named `widthDp`. The column's `onGloballyPositioned` callback writes `coordinates.size` into it, and `totalWidth` is computed by converting `widthDp.width` to dp through `LocalDensity`. The name is wrong in two ways. It stores a full `IntSize`, not only a width, and that value is in pixels, not dp. The comment above it exists mainly to correct that impression. Further down, inside the `canShowClaimButton()` branch, the result of `ButtonDefaults.buttonColors(...)` is held in `colors1` and then passed as `colors` to the claim button. That reads like a leftover placeholder name.

I'm renaming the state to `measuredSize`. It describes what the value is without claiming a unit, so the comment can say plainly that the value is in pixels instead of arguing against the name. I could keep the `IntSize` and call it something width-specific, or store only the width. But the state holds the whole size, and changing its type would go beyond a naming fix. The conversion to dp still happens only in `totalWidth`, so the unit boundary stays in one obvious place. `colors1` becomes `claimButtonColors`, which matches the nearby `claimButtonBackgroundColor` and `claimButtonTextColor` names. It also sets these colors apart from the disabled colors that come from `buttonBackground`.

Both renames are local to the function, so nothing outside it should depend on them. Behavior does not change: the first composition still sees a zero size and a `totalWidth` of 0.dp, then recomposes after the first layout pass. Existing rendering or screenshot tests of the challenge card should pass unchanged. No new test is needed beyond confirming the claim button keeps its enabled and disabled colors.